The location search view's public events have vague, inconsistent names: onCancel actually means the clear button, onDetectHome means "use current location", and the setup method is just init. A second screen, a standalone full-screen location search, is about to reuse the same view, so its API should say plainly what happened (back clicked, query changed, item removed, and so on). The collection helper's predicate method has a similarly unclear name. The existing location search controller must keep wiring the same handlers to the same user actions under the clearer names, with no change in behaviour.

Today, when the controller attaches to its root view, it calls searchView.init() if the view is not yet initialized. It then registers its listeners on onBack, onTextChange, onCancel, onSearch, onVoiceClick, onItemClick, onInfoClick, onRetry, onIconClick, onItemRemove and onDetectHome. Those names describe a handler slot rather than what the user did, and some are misleading. The "cancel" listener is really for clearing the query, and "detect home" is really the use-current-location row. Since another screen is going to subscribe to the same view, I want names in one past-tense style. The view becomes backClicked, queryChanged, clearClicked, searchSubmitted, voiceClicked, itemClicked, infoClicked, retryClicked, iconClicked, itemRemoved and useCurrentClicked, and init becomes initViews.

In this file, the job is to follow those renames. Each existing listener stays paired with the same user action: refreshListener on back, cancelListener on clear, detectHomeListener on use-current, and so on. The registration order, the isInitialized guard, the voice-availability check and setVoiceEnabled all stay as they are. The recentMovedListener on locationManager is not part of the view and keeps its name. The two anonymous CollectionUtils.IndexPredicate subclasses, used with indexOf for the location id and find for the first visible item, must override matches instead of test. Because they carry @Override, a missed rename fails to compile rather than silently never matching. The view, CollectionUtils and every other subscriber probably need the same updates; I still need to search for old names such as onDetectHome or the predicate's test.

A test should pin the mapping between user actions and handlers. Firing clearClicked should reach cancelListener, useCurrentClicked should reach detectHomeListener, and itemRemoved should reach removeRecentListener. It should also check that indexOf and find still return the expected row.